The home module's view binding classes find their child views through a helper called ViewFinder, imported from a different package in each file (views, viewlookup, viewutil, binding). These probably do not all resolve, which can break the module build. Every binding should use the AndroidX view binding library's own child-view lookup, so the classes compile and behave the same way.

In ItemHomeRecommendPlateBinding, bind looks up img_bg, img_cover, img_new and tv_name in that order through ViewFinder.findChildViewById, casting each result. The first null breaks out of the missingId block, so the first missing id is the one reported. That logic is sound. The problem is the helper itself: this file imports it from views, while the sibling bindings import it from viewlookup, viewutil or binding. A scattered, ad hoc helper like this is probably why builds fail. The AndroidX view binding artifact already provides ViewBindings.findChildViewById for this exact job, so I switch the import and the calls to it instead of settling on one of the custom packages.

It is a generic method returning a View subtype. The explicit casts here still work, and the cast-free assignments in other bindings still compile. Lookup order and the break-on-first-missing behaviour stay the same. The remaining bindings in the module need the same change. A test should bind a full layout and check every field, and bind a layout that lacks one of these ids to check that it is the one reported.